API-level checks in the broadcast activity, and in several other places in the app, compare against bare numbers such as 29. A reader must recall which Android release each number means. The checks should name the release they target so the intent is clear, with no change in behaviour.

In LiveVideoBroadcastActivity, two branches decide whether screen sharing and recording run as a foreground service or in-process. Both test Build.VERSION.SDK_INT >= 29, and the comments beside them explain this in terms of "API 29 and later". The number is correct but opaque. The platform already provides Build.VERSION_CODES.Q for that level, and the compiler inlines that constant, so using it changes nothing at runtime. I am keeping the >= comparison and the surrounding service-restart logic exactly as they are and only swapping the literal for the named constant.

The same pattern shows up elsewhere and should be cleaned up alongside this: 31 becomes S, 28 becomes P, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Raw visibility ints like 0 and 8 should become View.VISIBLE and View.GONE, which needs the View import added where it is missing. Because behaviour is unchanged, no new test is needed. Existing builds and tests should simply still pass, and each mapping from number to code name should be double-checked by eye.